On the cloud course tab's study page, tapping "更多" (more) on the daily course plate does nothing. It should open the daily course list screen, the same destination as the plate's own click. Users have no other obvious way to reach the full list of daily courses from here. A regression test should check that this navigation works.

`MediaSessionCompat.r0` is the second click-listener variant and currently just forwards to `q0`. It probably serves as the binding adapter used for the daily plate. That wires a plain click on the view itself. A `CommonPlateItem` reports taps on its "更多" text through its own `OnItemListener.onMoreClick`, though, and nothing registers that listener. So the more button stays inert. I'll keep the `q0` call and, when the view is a `CommonPlateItem`, also set an `OnItemListener` whose `onMoreClick` calls the same `onClick`. Non-plate views keep exactly today's behaviour. I prefer this to adding a new binding attribute or layout change: every plate bound through `r0` gets a working "更多" without touching each layout. The trade-off is that any other plate using `r0` now also takes its more-click from that handler. I still need to check whether the plate's `OnItemListener` has other abstract methods that would need overriding.

In `CloudCourseTabTest`, after the daily course name loads and the play icon is visible, I tap `tv_plate_more` inside `dailyPlateItem`. Then I assert, via `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`, that the started component is `DailyCourseActivity`. The rest of the existing checks stay after it.